The PDF test helper that pulls shown text out of a written report is private to PdfReportWriterTest. New print tests elsewhere in the UI package, for the exchange-rate overview and the stock exchange trade order, need to check what a printed PDF says. The helper should be usable from those tests, and the raw page content should be reachable too, not only the extracted text.

Right now `text(String pdf)` is private. It finds each `stream` section, inflates it, and collects every string shown by a `Tj` operator. It does this for every stream in the file, whether that stream is a page content stream or something else, such as an image. Tests in other classes of the same package want to call it, for example PrintOverviewAndDetailTest and StexTradeOrderPrintTest. So I am dropping `private` and making it package-visible.

While I am in there, I am splitting the work in two. A new `content(String pdf)` inflates the streams and keeps only those that contain " Tj". Those are the page contents, and image streams are left out. `text` then runs the existing `\((.*?)\) ?Tj` pattern over that joined content. The streams are joined with a newline, so a match cannot run across two streams. Exposing `content` lets a test assert on drawing operators or layout, not just strings. The filter on " Tj" is a heuristic. A page that draws no text at all would be dropped, but for these reports every page carries text. Image data that inflates by chance into something containing " Tj" seems unlikely. The result of `text` should be unchanged, and the existing assertions plus the new print tests pin that down.